When loading the pickup request history fails, the screen only shows a toast and stays stuck: the loading flag stays set, so the list never fetches another page. The refresh spinner and progress bars also keep showing. After an error, the screen should return to an idle state so the user can retry.

Right now `loadItems` sets `loading = true`, and according to its own doc comment only a non-empty `onSuccess` clears it. `onError` just shows a toast. So after a failed request, `loading` stays true. That probably blocks further paging or refresh attempts that check it. The swipe-to-refresh spinner and both progress indicators, `progressBar` and `progressBarCircular`, are also left visible, so the screen looks busy forever.

I'll make `onError` undo the same loading state that the success path clears. It resets `loading`, stops `swipeRefreshLayout` refreshing, and hides both progress views. I'll also update the doc comment to say that `onError` clears loading as well. I'm not touching the empty-`onSuccess` case; it deserves its own look. A test should trigger `onError` after `loadItems` and check four things: `loading` is false, refreshing has stopped, both progress bars are gone, and another page load can start.